The glasses photo capture code, now in its own file as an extension on the controller, no longer lines up with the rest of the controller. It builds its state updates from field names such as phase, hasPhoto and capturing, and calls capture and decode helpers by old names. The result is that capture outcomes do not reach the snapshot the UI reads. The busy flag also may never clear. Capture should again compile against the current state model. Each outcome (decode failure, success, SDK error, timeout, unexpected failure) should be recorded where the UI shows it, and the in-progress flag should reset on every path.

Today captureGlassesPhoto wraps the device capture in a 16-second withTimeout and checks generation against sessionGeneration and state.live before acting on a late result. It then reports through say and update. Every update writes a field that probably no longer exists on MetaState. It puts a text status into phase ("Cannot decode", "Captured locally", "SDK error", "Timed out", "Failed"), marks success with hasPhoto, and clears capturing in the finally block. It also calls capturePhoto(attached) and decode(captured) as free calls. The controller's members are becoming internal so this top-level extension can reach activity, state, onPhoto and the rest, and those two calls probably do not resolve the way this file expects.

The fix is to keep the control flow exactly as it is and change only the names. The status text goes to lastPhotoResult, success sets photoTaken, and the finally block clears takingPhoto. The device call goes through the captureGlassesPhoto overload that takes the attached camera, and decoding becomes an extension call on the captured result. I still need to confirm that the overload really takes the camera and returns the result that fold expects. Otherwise the call would recurse into this suspend function.

I am deliberately not reworking the generation checks. The decode-failure, SDK-error and inner success branches still need both the current generation and a live session. The timeout, unexpected-error and finally paths need only the current generation. On success with a stale session, the file is still deleted. Cancellation still propagates. The finally block still clears the in-progress flag on every outcome for the current session. Whatever reads phase, hasPhoto or capturing elsewhere, such as UI bindings or other extension files, has to move to the new names too, and MetaState itself needs a look.

A test should check the following. Each failure path sets lastPhotoResult to its exact string. Success sets photoTaken and "Captured locally" and calls onPhoto. takingPhoto ends false after success, failure, timeout and cancellation. A result that arrives after sessionGeneration changes leaves the state untouched.